The biometric JS bridge executor no longer builds against the current biometric observer and prompt types. Its calls use argument names and parameters those APIs do not offer, and one result is assigned to a variable that is not declared there. The biometric and lock-screen verification flows exposed to web pages should compile and keep working, with their failure codes stated clearly.

BiometricExecutor passes arguments by name to several APIs, and those names do not match. It builds PromptInfo with `authenticators`, and I have to check that the class names that field `allowedAuthenticators`. It passes `onSuccess = null` to `create`, which has no such parameter: `create` takes `promptInfo`, an optional `bs` and an int code. It calls `encryptData(biometricInputData = ..., biometricCode = ...)`, but the observer names those parameters `srcData` and `i`, and `create` also calls its code `i`. I prefer renaming the observer's parameters to `biometricInputData` and `biometricCode` over switching the callers to positional arguments. The names say what the values mean, and the executor's calls stay readable. `onSuccess` simply goes away, since nothing in `create` would take it.

The encrypt result is assigned to `biometricEncryptData`, which does not appear to be declared in that scope. I am making it a local `val`, and I keep the comment about reading the IV after the call. I am also adding a file-level constant for the observer's -1001 "cipher could not be prepared" code, so the executor can use a named value instead of a bare number. I still need to check its call sites in the rest of the file. A test should pin down the reported error when `encryptData` returns null because no cipher was prepared.